My collection screen should keep loading as I scroll. When I have more favorited threads than fit in one page, reaching the bottom of the list must fetch the page after the current cursor and append it, so my oldest favorites stay reachable. Nothing checks this today, so a regression would go unnoticed.

MyCollectionActivityTest covers the first load and the signed-out redirect to LoginActivity, but not what happens when the user scrolls past the first page. I want a test that signs in with TestAccounts.signIn, marks twelve threads (tids 101 to 112) as favorited on the fake forum, and starts MyCollectionActivity. The first load should settle at 11 adapter items on the RecyclerView with id listView. That is probably one page plus a footer row, which I still need to confirm against the adapter. After a smooth scroll to position 10, the list should load more and grow to 13 items.

Where the load is triggered matters. The trigger is probably a scroll listener, so a plain scrollToPosition might not fire it. That is why I smooth-scroll and then idle the main looper for two seconds before waiting. Last, I scroll to position 12 and assert that "帖子101" is present. Since the list seems to run newest first, that is the oldest thread, and finding it shows the second page followed the cursor instead of repeating the first page.